The reorder logic for workout rows and many UI state classes hold their lists in wrapper types with unclear names, Ak.b_2 and Ak.c_2, built through helpers like Ak.a_2.e, .u, .set_2 and .add_2. Nobody can tell from these names what they guarantee or what an operation does, so the drag-and-drop superset code is hard to read, review and change safely. These lists should use the standard kotlinx immutable collections instead, with clear types and operation names. Reordering, superset slicing, divider visibility and the shaking marker must behave exactly as they do today.

Today ReorderState receives items as Ak.b_2<WorkoutUIItem> and, wherever it needs to edit them, converts them with Ak.a_2.e into something it types as Ak.c_2. It then chains calls like .u(index), .set_2(index, value) and .add_2(index, value), each of which returns a new list. From the call sites these look like read-only list and persistent list types. The names are unclear, though, and that is the real problem. Reading sliceSuperset or adjustSupersetIfNeeded means guessing that u means remove-at and that set_2 returns a copy rather than changing the list in place.

The natural replacement is kotlinx.collections.immutable. Ak.b_2 becomes ImmutableList and Ak.c_2 becomes PersistentList. Ak.a_2.e(items) becomes items.toPersistentList(), u becomes removeAt, set_2 becomes set, and add_2 becomes add. PersistentList's set, add and removeAt already return new instances, so the chaining style carries over unchanged. I considered converting to plain MutableList and back, but that would change the shape of every helper here and of every state class that exposes these lists to Compose. The immutable types keep the stability guarantees those state classes rely on. For the state classes elsewhere, Ak.a_2.a() maps to persistentListOf(), Ak.a_2.b(...) to persistentListOf(...), and Ak.a_2.d(...) to toImmutableList().

I have to be careful to keep the index arithmetic exactly as it is. In sliceSuperset the two removals are chained: the second removeAt(superset + 1) runs on the list that is already one shorter. My version must keep the same order and the same arguments, or it will remove a different row. In adjustSupersetIfNeeded the add comes before the removeAt, and removalIndex already accounts for that through the isMovingUp branch, so that order has to stay too. The loop that sets isShacking uses newList.set on a var, and that reassigns cleanly with PersistentList.

The return types need some thought. resetSupersetBottom takes and returns PersistentList because it calls set. It still returns its input untouched when indexOfLast finds no SupersetBottom. It only sets dividerIsVisible to !isLast on the last bottom. Its callers in swapByIds pass the result of toPersistentList().set(...).set(...), which is a PersistentList, so that fits. noReorder and finishReorder can take ImmutableList. reorder passes them its PersistentList itemList, which is fine since PersistentList is a subtype. The public reorder and swapByIds signatures change to ImmutableList. That means ReorderResult.items has to become ImmutableList<WorkoutUIItem> as well, and so do all callers that build or consume these lists. WorkoutPlanMapper, HomeHostState and the onboarding and settings UI states all need the same mapping, along with their imports. I still need to check that no other code keeps a reference to the old wrapper types.

One small point on HealthRestrictionsUiState: its KDoc refers to a_2.d by name. That comment should name toImmutableList instead so it doesn't point at something that no longer exists. OnboardingEquipmentUiState's comment mentions Ak.b_2 the same way.

Tests should pin down behaviour rather than types. reorder with nothing pending returns the same items with a null command. swapByIds swaps the two keyed rows and updates the last bottom's divider when either index is the last index. sliceSuperset on a header followed by at most one row and then a bottom removes the expected rows, and sets pendingTo to the dragged item's new index. adjustSupersetIfNeeded moves the item and marks the expected range with isShacking true. Running these before and after the type swap should give identical lists.